Across the app's adapters and fragments, every findViewById result is explicitly cast to CardView, TextView, ImageView and similar types. Those casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with no change in behaviour.

In LeenLetterRecyclerAdapter's ViewHolder constructor, each of the three fields is filled from itemView.findViewById and then cast: the card view to CardView and the two text views to TextView. Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts redundant. They add clutter and probably trigger redundant-cast warnings, which is likely why the cleanup is wanted. Dropping them changes nothing at runtime. A wrong view type would still fail when the value is assigned. The field types already declare CardView and TextView, so inference has a target.

The same pattern repeats across the other adapters and DetailFragment10, so I'm sweeping all of them together rather than fixing one file. One case needs care. In AdvanceRecyclerAdapter, the result is used inline in an expression, where there is no assignment target to infer from. There, getVisibility is defined on View itself, so the cast can go as well. There's no logic change, so nothing new needs testing. A build with lint catches any inference failure.